The send screen's state calls the content-type choice (files, folder or text) `sendMode`, while `deliveryMode` holds the P2P/store choice. The two are easy to confuse. The field should be named for what it holds, so readers and future edits stop mixing up content kind with transfer mode.

Right now `SendUiState.sendMode` is typed `ContentKind` and defaults to `FILES`. `isReadyToSend` branches on it: FILES needs a non-empty `selectedFiles`, FOLDER needs `selectedFolderPath` set, and whitespace-only text counts as empty. The name suggests a delivery mode, and `deliveryMode: TransferMode` sits right beside it, so `setMode` rewriting `sendMode` inside a store check reads as if two modes were involved. I'm renaming the field to `contentKind` to match its type. I'm not adding a wrapper or alias, because the state is a plain data class and one clear name is simpler.

This is a pure rename, so every reader and every `copy(...)` call has to move with it. That covers the view model's `recordHistory`, `setMode` and `setContentType`, the segmented-button selection, the animated panel visibility, the folder glow, and the state collector's error announcement and store-history title. Comments that mention `sendMode` should change too. Anything else that reads the field, such as tests, probably needs a look. A test should confirm that `isReadyToSend` and the store-forces-FILES fallback in `setMode` behave as before.